During a movie sync, a film that appears again in a later batch from the stream gets processed and counted a second time. That inflates the sync counters and sortOrder. Each stream_id should be handled once per sync, no matter which batch it shows up in.

In MoviesRepository, the streamAllMovies callback deduplicates each batch with distinctBy on stream_id, and that only works inside a single batch. If the provider sends the same stream_id again in a later batch, it passes the filter. It then gets removed from existingRoomIds again, which does nothing, and it is probably counted once more in updated or unchanged and given another sortOrder. The fix is to make deduplication span the whole sync. I'll keep a HashSet of seen ids that lives alongside the counters, and filter each batch with a set add. A true result means the id is new, so the same call both checks and records it. It also handles duplicates within one batch, so distinctBy is no longer needed. The first occurrence wins, which matches what distinctBy did before.

The set lives outside the callback, so it resets on every sync run. Memory grows with the catalogue size, which is fine. A test should stream two batches that share a stream_id and assert that the film is processed once, the counters add up to the number of unique films, and sortOrder has no gaps. Whether the received total should still count raw items needs a look.